Two problems on the home screen. On devices where the app cannot read the phone's device id (the permission is missing or denied), the version/device report is never sent: the lookup throws, the report is skipped, and the same thing happens on every resume. It should still be sent, with an empty device id. Also, after the home screen is recreated (for example after rotation or the process being restored), the screen talks to stale copies of its home, question and personal tabs rather than the ones actually on screen. It should always reach the visible tabs.

In onResume the report goes through HttpHelper2.sendServersAPKCode when no ServersAPKCode is stored or it differs from info.versionCode. The device id argument is computed inline from TelephonyManager.getDeviceId(), and the whole block sits in a catch-all. When the read-phone-state permission is not granted, getDeviceId throws a SecurityException. That aborts the call, so the code is never stored, and the report fails the same way on every resume. For those users it is effectively never sent. I'll move the lookup into a small helper that catches only SecurityException and returns an empty string. That way the other fields are still reported. Other exceptions should still reach the outer catch and be retried, so I won't widen the helper's catch. getDeviceId may also return null on some devices. The helper passes that through unchanged, and how the HTTP layer handles it still needs a look. I'll rewrite the explanatory comment above the condition so it describes the empty-id behaviour rather than claiming the device-id failure is retried.

The second issue is in the pager adapter. getItem returns holderList.get(position).fragment, and the activity keeps fields such as homeFragment4, questionFragment and personalFragment that it probably calls into. After the activity is recreated, the FragmentManager restores the old fragments, and the adapter's instantiateItem returns those restored instances without calling getItem. So the fields and holderList point at fresh, never-attached fragments, and calls on them probably do nothing or fail.

Rather than looking fragments up by the adapter's internally generated tags, which depend on an implementation detail, I'll override instantiateItem. It runs for every page, whether the fragment is new or restored. I'll take whatever super returns and assign it to the matching field by type. That needs the ViewGroup import. Whether holderList itself should also be refreshed is worth checking where it is used.

Tests should cover three things. With the permission denied, the report is sent with an empty device id, and the code is stored afterwards. With it granted, the real id is sent as before. After an activity recreation, the three fields refer to the same fragment instances that are attached and visible in the pager.